The list adapters in the ShuWuRead fragments (book, teach book, gua tu, video, bao zhi and probably a few more) are all held in a field called testListAdapter. That name reads like leftover test scaffolding, but these are the real production adapters that back each pull-to-refresh list. Please rename them to something that says what they are, consistently across all the fragments, so readers stop wondering whether a test adapter is wired into the live screens. Behaviour must not change.

In ShuWuRead_BookNewFragment the field testListAdapter holds the ShuWuReadNewBookListAdapter. It is built in onCreateView inside the mView == null guard, passed to lv_pulltolist.setAdapter after the header view is added, and fed with addData(datas, true) in two places. The first is the section-load response, which appends a mode to datas. The second is the section-update response, which replaces datas at curUpdatePos only when that index is still below datas.size(). Nothing about it is test-only. The name is simply misleading, and the same misleading name repeats in the sibling fragments with their own adapter types.

I'll rename the field to listAdapter. That is short, matches lv_pulltolist, and needs no per-fragment wording, since each field's type already says which adapter it holds. I considered type-specific names such as bookListAdapter, but a single name across every fragment keeps the copies parallel, which makes them easier to compare and keeps any later shared base class simple.

The field is private, so every use sits in the same file: the declaration, the construction, setAdapter, and the two addData calls. Each file I touch has to be checked so that no reference to the old name is left, and the compiler will catch any I miss. I also need to go through the other ShuWuRead fragments that carry the same field and rename them the same way. Some have it on different lines, and in BaoZhi setAdapter is called before the header is inflated. The order of calls and the curUpdatePos guard stay exactly as they are. No new test is needed beyond a clean build and a quick look that each list still loads and refreshes.